On the myki add-pass review screen, several texts come out wrong. The "Pay now" button label and the accessibility descriptions for the myki number, total payment, zones, pass duration, price and GST, plus the pass-days info line, are meant to include a value: the amount, the spaced-out card number, the zone text or the day count. Instead, that value does not appear in readable form. Sighted users see a broken pay button, and screen-reader users hear nonsense. Every one of these strings should show its intended value.

In MykiAddPassReviewViewModel, each of these AndroidText values is built as ResourceText(resId, arrayOf(value)). ResourceText's format-argument parameter must be a vararg, since the spread operator only compiles when the argument is passed to a vararg parameter. So today the whole array is handed over as one argument. When the string is formatted, the placeholder gets an Object array instead of the formatted total, card number or day count, and the output holds the array's default string form rather than the value. This explains why payNowText and all the content descriptions look wrong while the plain formatted fields, such as formattedTotal, are fine.

The smallest fix is to spread each array with *arrayOf(...), so its single element becomes the real format argument. Passing the value directly would also work and reads more cleanly. Spreading keeps every call site in the same shape and makes it obvious where the argument list starts, which helps if a second argument is added later. I'll apply this to all eight call sites in the class, not only the pay button, because they share the same mistake.

Two cases need a look rather than an assumption. zonesDescription passes zonesText, which is itself an AndroidText, so I need to confirm ResourceText resolves nested AndroidText arguments before formatting. durationDescription passes durationInDays as a raw number while daysInfoText passes it as a string, so the placeholder types in those two resources must match. A test should resolve payNowText, totalPaymentDescription and mykiNumberDescription against real resources. It should check that the formatted amount and the spaced card number appear, and that no array representation leaks through. UI tests that find nodes by content description would also catch a regression.